The emoji input filter goes through an unclear type `j` and terse methods (`c`, `f`, `n`, `p`) instead of the public EmojiCompat API, even though EmojiCompat is already imported. This makes the load-state handling hard to read and hard to check. The filter should call EmojiCompat directly while keeping its current behaviour. When loading finishes, it should re-process the text view's text.

Today the filter reads the load state through `j.c().f()`. When the state is 1 it processes only the inserted range, using the whole source when start is 0 and end equals its length. In states 0 and 3 it lazily creates one watcher and registers it with `p`. Any other state returns the source unchanged. I'll map these calls onto the public API: `EmojiCompat.get()`, `getLoadState()`, `process(...)` and `registerInitCallback(...)`. Then the `j` import can go. One detail needs care. The old `n` call takes the range before the sequence, while `process` takes the sequence first and then start, end, `Integer.MAX_VALUE` and replace strategy 0. I must keep the values but reorder them.

`registerInitCallback` needs an `EmojiCompat.InitCallback`. So the watcher becomes a small callback class holding weak references to the text view and the filter. In `onInitialized` it re-processes the full text and keeps the selection. It does nothing when the view is gone, detached, or no longer carries this filter. Tests should check three things. In state 1 only the subsequence is processed. In states 0 and 3 the source comes back and a single callback is reused. Other states pass text through.